The view lookups in X5WebActivity's setup still cast each findViewById result by hand. Those casts are redundant and trigger lint and IDE warnings. The wanted outcome is the same views bound with the casts gone, so the setup code is cleaner and the warnings stop, with no change in behavior.

In the setup code, after reading the title extra, X5WebActivity binds four views: x5WebViewLayout, tvTitle, llBack and llTitleBar. Each binding casts the findViewById result explicitly to X5WebViewLayout, TextView or LinearLayout. This is probably built against an SDK where findViewById is generic and infers its return type from the field it is assigned to, which would make these casts redundant and the cause of the warnings. I still need to confirm that the compile SDK level provides the generic signature, because without it, dropping the casts will not compile.

The fix is to drop the casts and leave everything else alone. Switching to view binding would do more but would also touch layout inflation, and that is beyond this task. The assigned types and view IDs stay the same, so at runtime a wrong ID or type still fails just as before. A test only needs to show that the activity still starts and that the title bar and web view layout bind correctly.